Several actor behaviours are broken. Taking a door whose linked door is not currently active fails instead of bringing the player out at that door. A patrolling enemy walking left turns back before it covers the left half of its range. Each new flyer shot changes the course of shots already in flight, and a shot fired with the player exactly at the aim point has no direction. A pursuer follows a player downward but never rises to one who jumps above it. These should behave correctly, and tests should cover each case so the faults do not come back.

I am fixing the actor code in several classes and want tests in ActorsTest that pin down each fix. The existing door test already walks the player through the door at column 50 and checks the exit at column 56. I am pulling that sequence (tap UP, expect mode 45, wait for mode 0, check the column) into a helper. That lets a second test reuse it after first deactivating the door at column 56. At present Mover finds the linked door by indexing `GameWorld.actors` with `GameWorld.actorSlots[slotValues[6]]`. If that door is not active, the lookup probably gives nothing usable. Going through `getActor(..., true)` should load the door instead. The lever branch gets the same lookup done once, with null checks.

For the enemy, EnemyController flips a left-walking enemy when `posX <= x + (slotValues[0] << 8)`. That bound sits on the right side of the home position, so the enemy turns around almost as soon as it heads left and never patrols the left half. The bound should be `x - ...`. The test places the player at column 37 and turns the active class-1 actor to face left if it faces right. It forces mode 6 and action 3, runs four ticks, and asserts that the enemy still faces left and has moved left. This needs an ENEMY constant alongside the other class ids.

The flyer (class 60, ChaseAI) has two faults. First, `dashDx` and `dashDy` are static, and they are written on the shooter rather than on the spawned shot. Every shot therefore shares one course, and the latest shot overwrites it. They become instance fields set on the actor that `spawnEffect` returns. The test fires a shot, checks it moves left, then moves the flyer 40 << 8 to the left of the player and fires again. The first shot must still move left. I need a helper that ticks until a class-60 actor shows up in action 5 and movement mode 5 that I have not already collected, and a Vector keeps the shots seen so far. Second, when the computed distance is zero, the normalisation divides by zero. In that case the shot should go straight ahead, with full horizontal speed and no vertical speed. The test puts the flyer at the centre of the player's bounds, read through `fillBounds` into `Actor.rectB` and offset 8 downward, once per tick until a shot appears. Probably that placement is what makes the measured distance zero. The test then checks that the shot's x changes.

PursueAI in mode 1 only moves vertically when `player.posY - posY` exceeds the range. That moves it downward toward a player below it and never upward. The comparison should use the absolute difference and step in the player's direction. The test sets the pursuer 60 << 8 to the player's right at the same height, forces mode 1 and action 1, and holds UP for 10 ticks. It asserts that the pursuer's y has decreased.

Some edge cases matter. `spawnEffect` must cope with a template id that is negative or has no active template, falling back to the parameter tables. That is part of what lets a door or shot spawn from an inactive template. The nextShot helper returns null after its tick budget, so a missing shot fails on a null rather than looping forever. In the centre test the shot is only dereferenced after the loop, so a missing shot shows up as a failure there.

Unrelated fixes land alongside: the frame wrap in Actor, the bounds swap in `flipFacing`, the minimap circle, and panel navigation. Those get their own tests elsewhere. This file only gains the actor-behaviour tests above.